DiscussionListQuery still depends on the older generated types: the PageInfoData fragment, the DiscussionOrderByInput sort input, and Kotlin's EmptyMap. The other list queries and list data classes, such as CommentListQuery, ProjectUserListData and CompanyUserListData, have moved to the shared app.todo.graphql2 PageInfo type and the app.graphql.input sort inputs. Callers building a discussion list query should pass the same sort input type that comment queries accept. The paging fragment should be the same PageInfo type the rest of the code reads. The query should also build again alongside the migrated classes.

At present DiscussionListQuery imports PageInfoData from app.todo.graphql.fragment and DiscussionOrderByInput from app.todo.graphql.type. It declares its orderBy field and constructor parameter as Input<DiscussionOrderByInput>. Its nested Fragments class holds a PageInfoData. The sibling classes are being moved in the same way. CommentListQuery, ProjectUserListData and CompanyUserListData each hold an app.todo.graphql2.PageInfo in their fragments, and PageInfoReader now casts to PageInfo. CommentListQuery already takes its sort from app.graphql.input.TodoSortField. Discussions are the one list left on the old shapes, which is probably why it no longer lines up with the code that builds and reads these queries.

I will make orderBy an Input<TodoSortField> in both the field and the constructor. That matches CommentListQuery and avoids adding a discussion-only sort type. In Fragments I will write the pageInfoData type fully qualified as app.todo.graphql2.PageInfo, as the other fragments do. That avoids a clash with any other class named PageInfo that the outer query may define. The FRAGMENT selection's EmptyMap will come from s.m, the same import CommentListQuery uses. The Input contract stays as it is: each argument must be non-null, and an undefined Input stands for an omitted variable.

Other code probably still needs a look. Every caller that constructs DiscussionListQuery has to pass a TodoSortField. The variables code that writes orderBy into the request must handle the new enum's raw value. The response mapper for the pageInfo fragment must return a PageInfo instead of a PageInfoData. A test should build the query with a defined TodoSortField and with an undefined orderBy. It should check that only the defined orderBy lands in the variables map. It should also parse a response with pageInfo and confirm that Fragments.pageInfoData is a PageInfo with its cursor fields filled in.